The overlay permission screen should remember whether it was launched from another screen (the "isfromother" extra) as soon as it is created. Today that flag is only set deep inside a later setup path. If that path is skipped or runs late, code that reads the flag sees the default value and behaves as if the screen was opened directly.

Right now `isFromOther` is read from the launching intent only inside a later block of the activity. That block also wires the `getPermitButton` and `cancelButton` listeners, and it sits after some conditional code whose details matter here. Until that block runs, the field keeps its default. Depending on the branch taken, it may never be set at all. Anything that consults `isFromOther` earlier, or on a path that skips the block, probably acts on the wrong value.

The simplest fix is to read the extra in `onCreate`, right after `DataBindingUtil.setContentView` assigns `binding`, and drop the later read. Then the field has its value once, before any other logic touches it. The default of false stays. I still need to check the code that reads `isFromOther`, likely the click listener or the result handling, so it works with the earlier assignment. A test should launch the activity with the extra set to true and confirm the flag holds even on the branch that skips the button setup.